The reorder model class keeps its last successful reorder response in a static, but that static and every accessor around it are named after order-history details. On top of that, one getter starts with a capital letter, which breaks Java naming style. Someone reading the reorder screen code would reasonably think it is reading order-history data. The static, its getters and its setters should be named for what they actually hold, a reorder result, and should follow normal method casing. Callers such as the reorder fragment need to keep compiling and keep reading the same stored response.

ReOrderModel today holds a public static called orderHistoryDetailsModel. It is written by setOrderHistoryDetails from inside callReOrderAPi, just before dataObserver.onResponse fires. It can be read through two public getters, GetOrderHistoryDetails and getOrderHistoryDetailsModel, and it has a second, public setter, setOrderHistoryDetailsModel. The class comment refers to the static by that old name, and the getter comment refers to getOrderHistoryDetailsModel. The names look like a leftover from an order-history model, and the capitalized GetOrderHistoryDetails stands out as the one method that breaks Java casing.

My plan is a pure rename. The static becomes reOrderModel. The paired accessors become getReOrderDetails and setReOrderDetails. The plain bean-style pair becomes getReOrderModel and setReOrderModel. The two comments change to match. No behaviour changes: the cast, the store-before-onResponse order and the visibility of each member all stay as they are, with the private setter still private. I could collapse the duplicate getters and setters into one pair, since each pair touches the same static. But that would widen the change and could break callers I haven't checked. Keeping both pairs under new names keeps this step mechanical.

Other code has to change too. ReOrderFragment calls GetOrderHistoryDetails in its REORDER case, so that call moves to getReOrderDetails. I still need to search the project for any other use of getOrderHistoryDetailsModel, setOrderHistoryDetailsModel or direct reads of the public field, since any of those would stop compiling. Because the class is Serializable, the rename touches only a static field, and statics are not serialized, so instance serialization is probably unaffected.

The edge cases stay what they were. Both getters return null until a reorder call has succeeded. Note that the fragment dereferences the result without a null check, and that hazard is still there after the rename. For tests, I want to pin down that getReOrderDetails and getReOrderModel return the same instance once setReOrderModel has been called, and that both return null before anything is set. Beyond that, a successful build of all callers is the main check.